ExpAsyncResultData call sites use several names for the same things. The id is asyncResultId, proccessType or positional, and the payload and dialog-behaviour arguments are named differently again. Callers should use one consistent set of argument names so every handler builds result data the same way and the code stays readable.

In this auth-status success handler, both branches build ExpAsyncResultData with asyncResultId = 16 and carry the redirect as responseData. The failure branch also passes cachedMessage = false and actionNegative = DeviceLogoutAction. Its comment says the negative action logs the device out. ExpAsyncResultData is moving to processId, extraData and onOkAction, and cachedMessage is probably going away. Every call site has to follow, including the single-page, avatar, cloud-pay and auth error handlers and the view models that use proccessType, canGoBackOnAlert or typeOfUiToUse.

Here I rename the id and payload arguments to processId and extraData. I drop cachedMessage and map actionNegative to onOkAction. That shifts the logout trigger from a negative button to confirming the dialog, so the comment must say so. Result id 16 and the redirect stay in both branches, so observers can still navigate. A test should pin down that the not-OK path fails with general_error_device_logout and that its OK action is DeviceLogoutAction. It should also check that both outcomes carry process id 16 with the redirect.